The subscribe button controller's ButterKnife annotations name no view IDs. As written, the subscribe button is never bound to a view and its click handler never fires. The button should bind to its layout view and react to taps so subscribing and unsubscribing work again.

SubscribeButtonController declares btnSubscribe with a bare @InjectView and onSubscribeClick with a bare @OnClick. ButterKnife has no way to map those to a view. Without an ID, the field probably stays null after injection and the click listener is never attached, so tapping the button does nothing. Any later call on btnSubscribe could also crash. The fix is to pass R.id.btn_subscribe to both annotations, which is the explicit form ButterKnife expects. Other fragments in the project need the same treatment. The handler's own logic stays as it is: it checks CalendarCache.isSubscribed for the calendar ID and picks subscribe or unsubscribe.

I still need to check that the layout this controller inflates or receives actually contains a view with the id btn_subscribe, and that the view is a Button. Otherwise injection fails at runtime. A test should inflate that layout, inject the controller, and assert that btnSubscribe is not null. It should then perform a click and check that the subscribe or unsubscribe path runs according to the cached state.